The app's test classes still carry bookkeeping labels in their prose, like "Issue 7:" in class Javadoc and "C4:" or "C11:" before step comments. These point at a tracking scheme that readers of the tests can't see. The comments and names should describe behaviour on their own, so the tests read clearly without outside context.

In the order test, the class Javadoc opens with "Issue 7:". Two step comments also start with tags: "C4:" before deleting the chosen address in the picker, and "C11:" before cancelling from a stale row. The same pattern runs through the sibling test classes. The mine, account, shop, agent/balance and browse tests carry "Issue N:" headers and "C"/"O"/"Slip C" prefixes. The shop test even has a method named cartSheetSlipsC9AndC10AreMended, so its name says nothing about what it checks. The agent test has a helper called xmlValue that in fact extracts only the return_code.

I'll drop the prefixes and leave each sentence as it is, capitalising the first word. Rewording the comments isn't needed, because they already describe the behaviour. Where a name carries the tag or hides the meaning, I'll rename it to say what it checks or extracts. This is comment and naming only, so no assertion or test step changes. The check is simply that the suites still compile and pass unchanged.